The keyboard screen classes and their shared base have drifted apart in naming. The same field, binding helper and fragment accessors go by different names in different screens, so subclasses no longer match the base. They should use one consistent set of names so the screens compile together and the code stays readable.

Right now KeyMenuController assigns its ButtonInfoSource to a field called labelProvider. It builds that source from activity.getAppContext(), and after setting commands on a MultiButton it calls bindDefaultKeys. Sibling screens use other names for the same things. SettingsItemView writes to buttonInfoSource, calls bindButton and getPresenter, and uses fragment.getKeyboardContext(). FunctionMenu also uses labelProvider and bindDefaultKeys. The base KeyBindingsScreen and BaseKeyboardFragment are being settled on keyHandler, bindCommand and getContext, so every subclass has to follow or it stops compiling.

I am renaming the call sites rather than adding aliases in the base class, because aliases would keep the inconsistency alive. In this file that means changing the constructor's field and context call, and the two bindCommand calls in the command-setting method and applyToggle. The order stays as it is: commands are set or added before binding. Other screens, such as FunctionMenu's override names and CommandResolver's accessors, change alongside. Other subclasses I have not checked still need a look. A test should check that buttons bound this way still carry their commands and the labels from the source.